When a crop and date are picked on the crop-date page, listeners get the crop-chosen event and the caller gets an OK result with the crop extras immediately, before the farm-crop save has finished. If the save fails, the rest of the app still acts as if the crop was chosen, and a later back press can still hand the caller an OK result. Pressing back also does not reliably return a cancelled result. The event and OK result should only appear once the save succeeds and the page closes, and backing out should return a cancelled result.

In the confirm path of `ChooseCropDateActivity`, the code calls `mViewModel.saveFarmCrop(...)` first. It then builds a `FarmCrop`, wraps it in a `CropChosenEvent` and posts it on EventBus right away. After that it builds the result intent with the `EXTRA_` keys and calls `setResult(RESULT_OK, intent)`. The save is asynchronous, and `onSaveFarmCropResult` is what closes the page in its success branch. So the event and the OK result go out before anyone knows whether the save worked. On the error branch the page stays open, but listeners have already reacted, and the OK result is still set. In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_CANCELED)`. The activity is already finishing by then, so the cancel probably never reaches the caller, and the stale OK result wins.

My fix is to hold both pieces instead of emitting them. I keep the event and the intent in two fields, `mPendingCropChosenEvent` and `mPendingResult`. In the success case of `onSaveFarmCropResult`, just before `finish()`, I post the event and call `setResult(RESULT_OK, ...)` if each field is non-null. I also move the `saveFarmCrop` call to after both fields are assigned, so a quick callback can't see them empty. I could instead post from an observer or pass the data through the view model. But the activity already owns both the event and the result, and the success branch is already the single place that closes the page, so that is where they belong.

The back handler needs reordering too. It should log the `UMEvent` click and set `RESULT_CANCELED` first, then call `super.onBackPressed()`. If the user presses back after a failed save, they now get a cancel, because the pending fields were never applied. On a retry after an error, the fields are simply overwritten with the new selection. The pending event is posted whether or not `resource.data` is null, which matches the page closing in both cases. The cash-crop branch is untouched.

A test should cover three outcomes. When the save errors, no `CropChosenEvent` is posted and no OK result is set. When the save succeeds, exactly one event carrying the chosen crop is posted and `RESULT_OK` carries the expected extras. When back is pressed, the caller receives `RESULT_CANCELED`, including after a failed save.